The supplier/customer detail screen still labels its rows through the older item-title helper. Detail and create screens across the contract module are moving to one shared item-view initializer. This screen should follow suit so all screens configure their rows the same way.

In SupplierDetailActivity, initLabels sets the page title from customerType. It then labels eight rows through setItemTitle: name, number, the two type rows, telephone, the taxpayer identification number, and the two bank rows. Sibling screens such as InvoiceDetailActivity and RecordDetailActivity are switching their row setup to initItemView, which probably comes from ContractBaseActivity. If this screen keeps calling setItemTitle, it is left on a helper the rest of the module is dropping, and it may stop compiling once the base class settles on the new name.

The fix is a straight rename at each call site. The same label arguments still go in, including the customerType ternaries and the taxpayer-ID escape string. There is no reason to restructure the labels here. I still need to check whether initItemView with two arguments does more than set the title, for example editability or styling, since that could change how the rows look. I also need to check whether any other caller of setItemTitle remains. A quick check should confirm each row still shows its label for both customerType values.